The generated `json` UDF wrapper, which extends Hive's GenericUDF and hands each method to a bound Clojure function, does not build against Hive. Many of its overrides call superclass methods that throw checked exceptions but declare none. Its fallbacks for evaluate, initialize and getDisplayString call superclass methods that are abstract. I want the class to compile cleanly against GenericUDF with the same delegation behaviour. When a required function is missing, the failure should be immediate and say what is missing. That lets Hive load and use the UDF, and lets Hive's exceptions reach callers under their real types.

Each override in `json` looks up its Var on every call. If the Var holds a function, the override invokes it through IFn. Otherwise it falls back to the matching GenericUDF method. Several fallbacks call superclass methods that declare checked exceptions: getLongValue, getIntValue, getDoubleValue, getStringValue, getTimestampValue and getDateValue throw HiveException; the obtain*Converter helpers, checkArgGroups, checkArgPrimitive, getConstantIntValue and getConstantLongValue throw UDFArgumentTypeException; checkArgsSize throws UDFArgumentLengthException; initializeAndFoldConstants and copyToNewInstance throw UDFArgumentException; close throws IOException; clone throws CloneNotSupportedException. Our overrides declare none of these, so the calls to super do not compile.

The fix for those methods is to declare on each override the exception its superclass method declares. I prefer this to catching the exception and wrapping it in a RuntimeException. Hive reports argument problems by exception type, so a UDFArgumentTypeException from checkArgPrimitive or checkArgGroups should reach the planner unchanged. The comments on checkArgsSize, checkArgPrimitive and checkArgGroups already say that throwing is the only way to reject a bad argument. The new throws clauses also cover the Clojure side: IFn.invoke can throw checked exceptions without declaring them, so a Clojure function may throw UDFArgumentException, and the declared signature now matches what can actually leave the method. An override may declare the same checked exception as the method it overrides, so nothing about overriding breaks. I need four new Hive exception imports and java.io.IOException.

evaluate, initialize and getDisplayString are a different case. Their fallback is super.evaluate(args), super.initialize(list) or super.getDisplayString(children), and those methods are abstract in GenericUDF, so no superclass implementation exists to call. I could return null instead. I reject that, because a null ObjectInspector from initialize or a null display string would fail later and far from the cause. I would rather throw UnsupportedOperationException carrying the method name ("evaluate", "initialize", "getDisplayString"). That is unchecked, so it needs no new throws clause, and it names the missing function directly. The delegating paths stay as they are, including the uncast return in evaluate and the ObjectInspector cast in initialize.

Some edge cases need care. A Var bound to nil still counts the same as an unbound one. For most methods that means falling back to super. For these three it now means throwing. A function that returns nil is a separate case: it still passes through as a null Integer, Long and so on, as the existing comments say, and does not trigger the superclass. The void helpers keep discarding the function's return value. clone keeps returning whatever the function produces without a cast. Only its signature gains CloneNotSupportedException.

The sibling wrappers have the same problem and are probably generated from the same template: `sum`, `filter`, `map` and others. They need the same throws clauses and imports. `map` also imports nested types with `$` names such as GenericUDF$DeferredObject, which is not valid Java source. It needs those switched to the dotted or outer-class forms. I still need to check the remaining wrappers, and any template or generator that produces them, so that the fix does not get overwritten.

A test should first check that these classes compile against the Hive version the project builds with. Beyond that, it should check three things. With the evaluate, initialize or getDisplayString Var unbound, the call throws UnsupportedOperationException with that method's name as the message. With a bound function that throws UDFArgumentTypeException from checkArgPrimitive, or HiveException from getLongValue, the exception reaches the caller with its type unchanged. With functions bound, the delegation results are unchanged.